The model API classes (actuator, asset, attention, group, firmware, large object transfer and others) validate device ids and check cloud readiness through a mix of helpers. Device ids go through two different validator classes. The cloud-readiness check appears under three different names, checkCloudReady, checkCloudSettings and checkCloudBearer, depending on the file. This makes it hard to tell whether the APIs really behave the same way, and easy for the next API to pick the wrong check. I want every model API to use one device-id check and one cloud-readiness check. What each public method accepts and rejects should stay as it is.

In ActuatorModelApi, getTypes, getValue and setValue all follow the same steps. Each validates deviceId with DeviceIdValidator.checkDeviceId, then checks its own arguments, then switches on the active bearer, which is read as an ordinal and mapped through MeshService.Bearer.values(). On CLOUD they call MeshService.getInstance().checkCloudReady() before building the request. The other model APIs follow the same pattern, but not all of them use the same helpers. FirmwareModelApi uses DeviceIdChecker and checkCloudBearer. GroupModelApi and LargeObjectTransferModelApi use checkCloudSettings. getTypes also builds its error message with MeshStringUtils.newStringBuilder.

The fix I want is to rename the call sites onto shared helpers, not to rewrite the APIs. Every device-id check will go through MeshMessageHelper.checkDeviceId. Every cloud-readiness check will go through MeshService.ensureCloudReady(). The string builder call becomes MeshStringUtils.newBuilderWith. Another option is to keep the old names as thin aliases, but that keeps the confusion I'm trying to remove. So every caller moves over, and the old entry points should be retired once nothing else uses them. Because the other model API files share this code, they have to change together. I still need to search the rest of the project for remaining callers of DeviceIdValidator, DeviceIdChecker, checkCloudReady, checkCloudSettings, checkCloudBearer and newStringBuilder.

The main risk is semantic drift. The three old cloud checks may not have done exactly the same thing. checkCloudSettings may have checked less, or something different, compared with checkCloudReady. The new method needs to cover what each of them guarded. I need to read their bodies before merging them, and the same goes for the two device-id validators and their exception types. In LargeObjectTransferModelApi.objectTransfer, the check runs before the bearer is read, so it also applies when Bluetooth is active. The ordering in every method stays as it is: argument checks come before the bearer is read, and the cloud check comes before any request is built.

The tests should confirm that an invalid deviceId is still rejected before the bearer is read, on both Bluetooth and cloud, in every touched API. They should check that a cloud call made while the cloud is not ready fails the same way in the actuator, group, firmware and large object transfer paths. They should also check that the null-argument messages in ActuatorModelApi, and the "firstType cannot be bigger than" message, are unchanged.